The main-screen jobs test only passes because the whole test class runs on an extremely tall emulated screen, so every order row is laid out at the same time. On a normal screen, rows further down the list are never bound, and the test cannot find them. The test should run at the default screen size and still find any order row, including ones near the bottom such as 单号:SC5007. That way it checks the real list behaviour instead of depending on a special layout qualifier.

Right now `row` waits until the text is showing, then looks only at the RecyclerView's current children and picks the first one whose texts contain the string. The class-level `@Config(qualifiers = "h2400dp")` is what makes this work: it makes the viewport tall enough that every row is a child at once. Once that qualifier is dropped, a RecyclerView only binds the rows that fit on screen. An order further down, like SC5007, is not a child, and `first` throws.

I'll have `row` scroll through the list itself. A local `find` scrolls to the top with a large negative `scrollBy`. It then checks the visible children and, while `canScrollVertically(1)` is true, scrolls down by half the list height and checks again. Moving half a screen each time means no row gets skipped between two checks. If nothing matches after the bottom is reached, `find` returns null. I wrap this in `await { find() != null }` to cover the case where the data has not loaded yet, then call `find()` once more to return the view. Because `find` always starts again from the top, calling it twice is harmless.

With this in place the `Config` import and annotation can go. I'm also pointing the assertion at SC5007 rather than SC5002, which probably lies further down the list, so the test really exercises the scrolling path. The test should show that a row out of the first screen is still found and returned as a bound view.